Callbacks are typed with a project-local one-argument interface, Callback2, and not with Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot be passed where these callbacks are expected without adapting them. Callback parameters, fields and implementing classes should accept and be ordinary Kotlin one-argument functions, consistently across the codebase.

In FilteredEntries, matchingItems takes a Category and a Callback2 named jumpTo. The body null-checks moduleRef and builds a list from the current items. It maps them through EntryMappers.fragmentKey, filters them with a ModuleRefPredicate and converts the result with SequenceOps.toList, and it never touches jumpTo. Since FilteredEntries overrides EntryProvider, the parameter type has to match the interface declaration exactly. The same Callback2 type runs through many other classes: implementers such as GuardedAction and DrawModifier, fields in continuation frames, and PrinterFactory.create. Changing only this file would break the override.

I am changing the parameter to kotlin.jvm.functions.Function1 and adding the import, in step with the other files. A wrapper or adapter would keep two parallel callback types alive, so I am not taking that route. The behaviour stays the same because jumpTo is unused. EntryProvider's declaration still needs checking so that it matches, and so do other implementers of matchingItems. A test should confirm that matchingItems returns only entries matching the category, whatever function is passed.